ShareListener implements the Tencent share callback through the single-letter names b_2, d and a(...). The three callbacks can only be told apart by their parameters. It should implement the readable callback interface, with clear error, cancel and complete methods. Users should still see the same toasts.

Right now ShareListener implements b_2 and overrides three methods all called a. The one taking a d shows the share_result_error toast. The no-argument one does nothing. The one taking an Object shows share_result_complete. Which overload means error, cancel or complete can only be worked out from its parameter type, and the class comment has to explain it in those terms. The surrounding code is moving from com.a.a.e and com.d.a.a.a_2 to Logger and OkHttpUtils in the same way, so the share listener should move to the named Tencent types IUiListener and UiError.

I am keeping the behaviour exactly as it is: onError toasts the error string, onCancel stays empty, and onComplete toasts the completion string. The comment gets reworded to match. I still need to check that any code constructing or passing a ShareListener to the Tencent SDK expects IUiListener. A test should confirm that each callback produces its toast, and that cancel produces none.